Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 10, 11 and 21. That makes the code hard to read and review. The checks should state which platform release they mean. Behaviour must stay exactly the same on every device.

In `DatePickerFragment` there are two guards. `setSaveFromParentEnabled(false)` runs only when `SDK_INT > 10`. `SystemBarHelper.tintPickerDividers` runs only when `SDK_INT >= 11`. These are the same boundary written two ways, and a reader has to remember that 10 is Gingerbread MR1 and 11 is Honeycomb. The same pattern repeats in the other date picker classes and across the app, including 14, 18, 19, 21, 23 and 29.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: GINGERBREAD_MR1 for 10 and HONEYCOMB for 11. I'll leave every comparison operator as it is, so a `>` against GINGERBREAD_MR1 still starts at 11. I won't normalise everything to `>=`, because I want this to be a pure rename that is easy to verify and cannot change behaviour.

The same swap applies elsewhere: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23 and Q for 29. Some checks are strict or reversed, such as `> 14` and `< 18`, and those need the same care so their operators survive.

I'll add no new tests. The constants compile to the same integers, so the existing version-gated paths should behave identically.